The startup check that warns about unsupported Minecraft versions misfires on 1.10 and later: a server on 1.10.2, for example, is told the plugin only supports 1.9+ and is pointed at an old release. The warning should appear only on versions below 1.9.

Separately, `/denseores chance [ore] [value]`, `/denseores amount [ore] [value]` and `/denseores out_of [value]` fail with an internal error when the value is not a whole number. They should instead show the same usage message players get when they leave the value out, so admins can see what they typed wrong.

In `onEnable`, `baseVersion` is the Bukkit version up to the first hyphen. It is then cut to its first three characters and parsed as a float, which only works while the minor number is one digit. "1.9.4" becomes 1.9, but "1.10.2" becomes "1.1", which is 1.1f. That is below 1.9f, so every 1.10+ server gets the red warning.

A float cannot tell 1.10 from 1.1. So I'll split `baseVersion` on dots, parse the first two parts as integers, and warn only when the major is 1 and the minor is below 9. "1.9" and "1.9.4" give minor 9 and no warning. "1.8.8" gives 8 and a warning. "1.10.2" gives 10 and no warning. The comment there needs to describe the new comparison.

In the command handler, the chance and amount branches treat `args.length == 3` as the real work and call `Integer.parseInt(args[2])`. The comment next to the Out_Of check even notes that a non-numeric value makes parseInt throw before anything is written. That stops bad data from being saved, but the sender gets an error instead of guidance. I'll widen the existing usage branches: `args.length == 2` becomes "2, or 3 with a third argument that doesn't match `-?\d+`". The out_of branch's `args.length == 1` check gets the same treatment for `args[1]`.

Checking up front, where usage is already handled, is simpler than wrapping each parseInt in a try/catch, and it reuses the existing messages. Java's `&&` binds tighter than `||`, so the combined conditions read correctly without extra parentheses. The regex accepts an optional leading minus so negative input still reaches whatever range checks follow. The now-stale parseInt comment should go.

Tests should cover the version check with "1.8.8", "1.9", "1.9.4", "1.10.2" and "1.12". For each of the three commands, they should check that "abc" and "1.5" produce the usage line, and that "-5" and "10" still reach the normal logic.